Several classes have moved out of the old v01.MD packages, including GlobalState, Color, FloatRect, Weapon2, Vector2 and PowerCalc. This per-tick unit renderer still imports them from their old locations, so it no longer compiles. It should point at the current packages so the build works again.

The renderer draws a unit's body, weapon, buff marker and skill button each tick. It imports GlobalState from v01.MD.core, Color and FloatRect from v01.MD.draw, Weapon2 from v01.MD.tower, Vector2 from v01.MD.util and PowerCalc from v01.MD.util.bonus. Those types now live in app.core, app.text.draw, app.tower and app.util, and PowerCalc is in v01.MD.ad.bonus. The old imports no longer resolve. I am only changing the import statements. No drawing logic changes, because the types are the same and only their packages moved. I am not adding compatibility shims in the old packages. The other files that use these types are moving to the new imports at the same time, so stubs would just leave two names for one thing.

The other imports need care. Settings, TextureCuttingTable, TextureManager, OffsetTable and the actor classes stay where they are. Only the moved types get new paths. I should still check that nothing further down this file names a moved class by its full package name, since an import fix would miss that. A clean compile is the real test here. There is no behaviour change to assert, but any existing rendering tests should still pass.